The library's share mode offers two ways to send the selection: the generic share sheet and sending by email. Only the share-sheet path is covered by a test today. Nothing checks that choosing email, with a file and a folder selected, hands a mail client the same attachments: the folder expanded into the files inside it, sent as an HTML message. A regression in the email path could go unnoticed. I want the existing share test to cover both routes on the same selection, so they are known to agree on what gets sent.

The current test waits for the six library entries and opens the share action mode. It taps IR_0001.jpg and the folder Site, then fires ToolButtonShareGeneric. It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE, with EXTRA_STREAM holding Site/IR_0004.jpg followed by IR_0001.jpg. The email button, ToolButtonEmail, goes through the same selection but nothing exercises it.

Rather than copy the select-and-tap sequence, I'll pull it into a small private helper. It opens the share mode, taps the same two entries, fires the given menu item and returns the next started activity. Then both routes run in one test against one expected list of URIs. I'm adding an idle() before reading the started activity. The email route probably does its work through a posted or background step, and idling first does no harm to the generic route. Because the helper reopens the action mode each time, the second share starts from a fresh selection. I still need to confirm that the first share leaves the mode in a state where actionMode can open it again.

The email path probably asks the package manager for an app that handles ACTION_SEND_MULTIPLE with type text/html. Under Robolectric nothing resolves by default, so it would likely start nothing or fall back to some other route. To steer it, I'll register a fake ResolveInfo for that intent with a dummy activity, package "mail" and class "mail.Compose", through the shadow package manager. I'm not certain exactly how the production code filters clients, so this needs a look. If it matches on something beyond action and type, the registered intent has to match that too.

The assertions should pin down two things. The email intent carries type text/html. Its EXTRA_STREAM holds exactly the same files as the generic share, including the file pulled out of the folder. I'll compare the email attachments as a set, because the order the email route builds them in isn't something the feature promises. The generic share keeps its ordered list comparison, which stays as it is today. No production code needs to change.